The type named `tf` appears across many files and is hard to understand. It is the animated value holder that summaryItem, progress counters and shake animations rely on. It should have a descriptive name everywhere it is used, so readers can follow how those values are created and driven.

Here `tf` is built once inside a remembered slot from the current `textState` value, the converter `ma5.b` and a threshold wrapped in `wz3`. It is then cast back out of `objRememberedValue9` as summaryItem. The comment above the construction mentions `tf` by name too, so the explanation reads badly. I am renaming the type to `SummaryItem` and leaving behaviour alone. The remembered-value logic, the `composer10.h(summaryItem)` change check and the later no4 effect keyed on summaryItem all stay as they are. Only the type name and the comment wording change in this file.

The rename affects every user of the type. That includes RetryingAttempt's summary field, the progress counter in FaceUiKt, and the casts and `animateTo` call in ActionLambda. Other call sites, such as the `a`/`d` helpers and the `az0.a` factory, get matching renames too, becoming `animateTo`, `getValue` and `SummaryItem.create`. This must build cleanly, and existing animation tests should still pass.